The state updates in the school ranking fetch code all go through a view-model member called `f`. That name tells a reader nothing, and call sites differ in whether they pass a lambda or a shared reducer object. I want every fetch path (daily list, overall list, detail header, school daily ranking) to update state through one clearly named, documented entry point. This makes the flow readable and consistent.

Right now each fetch extension and fetch coroutine calls `f` on `SchoolRankingViewModel`. The calls happen at three points: before the request, in the `catch` branch, and in both branches of `collect`. Some call sites pass a lambda that invokes a reducer and casts the result to `SchoolDailyRankingState`. Others pass reducer objects such as `ActionDispatcher`, `ErrorStateUpdater` or `SchoolRankingStateUpdater` directly. The behaviour is fine; the cryptic name is the problem.

I'll put a `dispatch` function on the view model. It takes `SchoolDailyRankingState.() -> Any?`, which accepts both lambdas and the Function1 reducer objects. It calls `setState` and casts the result to `SchoolDailyRankingState`. I'll give it a KDoc note explaining that contract, then rename every call site in all four fetch files. I'm keeping the existing casts and reducer `kind` arguments so nothing changes semantically, and that includes updating state before logging in the non-success branches. The risk is a reducer object whose result isn't a `SchoolDailyRankingState`; the cast fails at runtime, just as it probably did before. Tests should check that loading, success and error states come out the same for each fetch path.